The show listener for the vocabulary post-processing dialog refers to the dialog and the coroutine scope through unclear short type names like `d.l_2` and `x3.e_2`. It reaches the positive button through an unexplained field chain, `alertDialog.k.k`. That makes the code hard to read and maintain. It should use the standard AppCompat dialog and coroutine types and the public button API, with the same behaviour.

Right now `onShow` keeps the dialog as a `d.l_2` and reads `VocabularyActivity.scope` into an `x3.e_2` local. It gets the button it wires up from the nested fields `alertDialog.k.k`. Nothing in the file says what those fields are. The dialog is probably an `androidx.appcompat.app.AlertDialog`, and that chain is probably its positive button, so I am switching the field, the constructor parameter and the local to that type. The scope local becomes `kotlinx.coroutines.CoroutineScope`, and the button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. One caveat: `getButton` can return null if the button is not set up yet. Inside `onShow` it should already exist, but I still need to confirm it is the positive button and not the negative or neutral one.

The related listeners have to change the same way to keep the types consistent. `DictationClickListener` case 5 casts to the AppCompat dialog and calls `dismiss()`. `SwitchClickListener` and `VocabularyClickListener` read the scope as `CoroutineScope`. I still need to check that `VocabularyActivity.scope` and the place where this listener is built now use these same types. A test should pin down two things: once the dialog is shown, the wired button is the positive one, and the editText checks run as before.